This file no longer matches the shared client state or the rest of the code that uses the same data. It still reads job, rectangle and font fields and types under old names. Elsewhere the same data now goes by other names, such as the clicked component and the bounds arrays. So the file does not build against the current client class. Where it does line up, it risks reading different storage from what the renderer writes. I want the job setup, redraw flagging and font loading here to use the same names and types as their callers, with no change in behaviour.

Today setJob takes a Widget and stores it in client.jobWidget, with its resolved child in client.jobParent, but only when no job is pending. markCollidingSlots loops up to rectCount times its multiplier and checks each slot in rectXs, rectYs, rectWidths and rectHeights against the given area, using strict comparisons. It sets rectDirty for every slot that overlaps. loadFont pulls group data from an Archive and wraps it in a BitmapFont, or returns null when there is no data.

The need comes from the shared client class. It now declares boundsCount and the boundsX, boundsY, boundsWidth, boundsHeight and boundsPending arrays. EntityRenderer2 already claims slots there and compares entities against client.clickedComponent, typed LocDefinition2. Projectile sets boundsPending too. This file has to reach the same slots. If it kept private or old-named arrays, the renderer would record bounds in one place and the dirty check would read another. Repaints would then be missed without any error.

I could add aliases in client that keep the old names. I would rather not, because two names for one slot invite exactly the state split I want to avoid. So I rename the references in setJob and markCollidingSlots and change the parameter type to LocDefinition2. I also change the font path to ClippedSprite and ArchiveIndex, to match the types that now own that data. I keep the multipliers, the salt guards and the strict overlap tests exactly as they are. Rect edges that only touch still must not be flagged.

Some things still need a look. WidgetHelper.resolveChild must accept a LocDefinition2. client must still declare jobTabId, jobScreenId and clickedComponentParent. ArchiveIndex.getGroupData must take the same byte argument, and ClippedSprite must build from a byte array. Any other callers of setJob and loadFont need their argument types updated. A test should pin down a few cases. An overlapping area marks boundsPending and an edge-adjacent one does not. setJob does nothing when clickedComponent is already set. loadFont returns null for a missing group.